Robolectric tests that click a ButterKnife-bound view can leave clicks disabled for every later test. ButterKnife re-enables clicks through a posted task, and once a screen has finished that task may never run. Each test should start with clicks working, regardless of what earlier tests did.

The shared @After teardown in RoboTestBase calls ShadowLooper.idleMainLooper() and counts on that to run ButterKnife's posted work, including the task that turns the debouncer back on after a click. The debounce flag is a static field on DebouncingOnClickListener, so it is global state. If the clicked screen finishes before the post is drained, the flag can stay false, and later tests find their clicks quietly ignored.

Idling the looper harder does not help, because the problem is that the post may never run. It is simpler to reset the flag itself. I'll use reflection to reach the static `enabled` field on `butterknife.internal.DebouncingOnClickListener`, make it accessible, and set it to true. This sits next to the other static cleanup in this method, such as clearing GreenDaoManager.INSTANCE and the ARouter singletons. It depends on ButterKnife's internal field name, so a library upgrade needs a recheck. A test should do a click in one test and then check that a click in the next test still fires.